When a place's vicinity from the HERE places lookup has only one line, such as a bare city name like "Toronto", it should come back unchanged, just as multi-line vicinities come back joined into one comma-separated line. Callers need a usable address either way.

HerePlacesUtils already turns multi-line vicinities into one line: the test expects "102 Main Street, Springfield" and "120 Main Street, Springfield" under HerePlacesUtils.VICINITY. That path is probably built around finding a line break. A vicinity with no break is likely dropped, mangled or given a stray separator. I'll make the normalisation treat a one-line value as already final and pass it through as it is. I won't special-case city-only strings; the rule should be about line count, not content.

The test should pin this down with a real lookup. It calls HerePlacesUtils.here(ID, CODE, 43.6205, -79.3788) and expects the first result's VICINITY to equal exactly "Toronto", with no added comma or whitespace. The existing Springfield assertions stay as guards for the multi-line case. The mocked HERE response data probably needs a matching entry for those coordinates, so that still needs a look. The same assertion also goes into the other test that checks around.